Null-safe equality checks across the code go through a helper on `StringUtil`, even when the values are not strings. Examples are queue events, map values compared with `Boolean.TRUE`, colour spaces and shadow fields. Readers are misled about what is being compared, and object equality ends up tied to a string utility. I want every one of these checks to use the standard null-safe object equality that the project already depends on, with exactly the same behaviour as now. Both-null must still count as equal, so event-queue handling, call tracking and notification logic do not change.

In `FunctionReferenceAdapter`, the queue processing compares each `QueueEvent` against the `reset`, `skip`, `cancel` and `flush` events with `StringUtil.areEqual`. The backward scan skips those four and notes the first `SuspendingEvent`. The dispatch on the selected event does the following:
- Skip is removed.
- A suspended flush result is returned.
- Reset drops earlier cancels, resets, passives and transitions.
- Cancel drops earlier cancels and passives.

Elsewhere the same helper compares `callId` strings from `JSONObject` records, `map.get("active")` against `Boolean.TRUE`, an encoder's `colorSpace` against `ColorSpace.UNSPECIFIED`, and the nullable fields in `BoxShadow.equals`.

None of that is string-specific. The helper is used as generic null-safe object equality, but it lives on a class whose name says strings. The Kotlin runtime is already a dependency; `FunctionReferenceAdapter` imports `kotlin.Unit`, `Function1` and `Function2`. Its `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the usual null-safe equals: null equals only null, otherwise it defers to `equals`. Switching to it states the intent plainly. I don't want to add a new local helper, because it would only duplicate one that already exists. Inlining `Objects.equals` is an option, but `Intrinsics` fits what the surrounding Kotlin-interop code already uses.

What matters is that semantics do not shift. Before swapping, I still need to confirm what `StringUtil.areEqual` does exactly. If it treats null and an empty string as equal, or compares by identity, then some sites would change. The owner check in `NotificationActionHandler` is the risky one. It maps a blank id to null on purpose, so that going from no owner to a blank id changes nothing. That holds under a plain null-safe equals, but only if the old helper did not already equate "" with null. The `BoxShadow` comment says nullable fields are equal when both are null, and `Intrinsics.areEqual` keeps that. For the queue events, equality falls to each event's `equals`. If the sentinels are singletons without overrides, that means identity, as it probably did before.

Every file that calls the helper needs the new import and the call-site swap: `CallNotifications`, `BoxShadow`, `DispatchTask`, `NotificationActionHandler`, `CallStateManager` and probably others. After that I should check whether `StringUtil.areEqual` still has callers. If it has none, it can likely go, but that needs a search of the whole project first.

Tests should pin down the following:
- Queue handling of skip, flush, reset and cancel removes the same events as before, including the leftover `size` count after reset and cancel.
- The active/inactive branch handles a null `activeCallId`.
- An inactive update for a different call leaves the service running.
- The owner change with a blank id does not clear calls.
- `BoxShadow` equality holds with both-null and one-null fields.
- The call-record removal still drops every record with the given `callId`, whatever its owner.